Several methods in the home bus presenter have names that do not match what they do, which makes the home screen confusing to work on. The "station id" passed to the station-records methods is really a boarding/alighting flag (0 or 1). The method named as if it loads records for a station actually deletes all records for that direction and then reloads them. The "search by name" method actually sends start and end coordinates plus names. The "location tag" method actually runs a keyword station search. The names and parameters should say what each method does. Behaviour must not change.

Today `loadStationRecords(int stationId)` asks `HomeBusModel.getStationRecords` for the user's records and shows them. When the list comes back empty, it builds a placeholder from `MyApplication.currentLatitude`/`currentLongitude` and the city name, but only when the value is 0. The fragment's clear button passes 0 when the start field has focus and 1 otherwise. So the value is a direction, boarding (0) or alighting (1), not a station id. `loadStationRecordsForStation` calls `BusApi.deleteAllStationRecords` with that value and reloads only in `completed()`. It is a clear operation, and its name hides the delete. `searchName(fromName, toName, fromCityName, toCityName, fromStopId, toStopId)` is called with start longitude, start latitude, end longitude and end latitude first, then the two names. `updateLocationTag(cityName)` just forwards the typed text to `locationManager.search` and returns nothing; the results arrive later through `setRecords`.

My fix is to rename rather than restructure. `stationId` becomes `upOrDown`, and `loadStationRecordsForStation` becomes `clearStationRecords`. `searchName` becomes `searchLines`, with parameters named `startLng`, `startLat`, `endLng`, `endLat`, `startName` and `endName` in the order callers already use. `updateLocationTag` becomes `searchStations(keyword)`. I keep the direction as a plain int and do not add an enum or constants. It stays an int down to `HomeBusModel`, which converts it with `String.valueOf` before calling `getStationRecord` in `BusApi`, and widening the type would spread far beyond the point of this work. I also leave the `BusApi` method names alone. Whether `searchRoutesByStops` names its own parameters the same way still needs a look, but argument order must not move.

Other code has to change with it. `HomeBusModel.getStationRecords` renames its parameter to `upOrDown`. In `MainBusFragment`, both `RxTextView` text-change subscribers call `searchStations`, the search button calls `searchLines`, and the clear button calls `clearStationRecords(!isStart ? 1 : 0)`. The comments in the presenter need updating to talk about boarding records (0) and alighting records (1) instead of station 0. Nothing else in the logic moves. The placeholder is still built only for 0, the reload still waits for `completed()`, and `UserSession.getInstance().user` is still dereferenced without a check, so these calls still assume a logged-in user.

A test should pin down that nothing changed in behaviour. `clearStationRecords(1)` should send "1" to the delete call and reload direction 1 only after `completed()`. An empty result for direction 0 should show one placeholder entry, while an empty result for direction 1 should show an empty list. `searchLines` should pass its six values to `searchRoutesByStops` in the same positions, followed by the empty string and the user id. `searchStations` should forward the keyword together with `MyApplication.currentCity`.